PreferenceStorage exposes its tracking flags inconsistently. The tracking-enabled state is a property named `trackingEnabled`, and privacy onboarding is recorded through a setter method. Callers in AnalyticsManager and in the preference migration have to use both styles. Network error tracking also repeats a conversion to the core error form at the call site. We want one consistent, idiomatic Kotlin property style with no change in behaviour.

AnalyticsManager currently reads and writes `PreferenceStorage.trackingEnabled` in `isTrackingAllowed` and in the enable/disable path. It records onboarding through `setDidShowPrivacyOnboarding(isShown)`. The migration extension `migrateTrackingPrefs` copies the old keys "tracking_manager.is_tracking_enabled" and "tracking_manager.did_show_privacy_onboarding" through the same two members. I am switching PreferenceStorage to boolean properties named `isTrackingEnabled` and `didShowPrivacyOnboarding`, so every caller moves to plain property access.

I am not keeping the old names as aliases, because two spellings of the same flag would bring the inconsistency back. The stored keys should stay the same, so existing users keep their choices. I still need to check that in PreferenceStorage. In `trackNetworkError`, the `ErrorResult(it).value` wrapping into `TrackingManager.trackNetworkError` is replaced by a `track()` call on `ResponseErrorInfo`. That helper lives elsewhere and must do exactly the same conversion. Tests should pin down three things: the migration copies each flag only when its old key is present, `isTrackingAllowed` reflects the property, and a null network error tracks nothing.